The free-injection job tests repeat two long step sequences word for word. One goes back from an injection task page to the job list, checks that the job's row reads 注射中 with 去完成, and taps 去完成 to reopen the task. The other picks a given injector serial from the 汉斯力德 scan list in the device dialog. The copies have already drifted: the bind-new-device loop waits less carefully than the complete-injection loop. Each sequence should exist once, with the more careful waiting, so the tests read as the user's story and behave the same wherever they use these steps.

Two tests in this class walk the same path twice. Each ends its first visit to the task page by sleeping 2 s and tapping img_back. It hands the task's result code back to the list through receiveResult, then waits until the backend is quiet and the row shows 去完成. It asserts the row also shows 注射中, sleeps again, taps tv_go, and takes the next started-for-result intent. Those nine lines appear in two places, identical down to the local names. The device-picking steps also appear twice: once where task_device_add binds new injectors, and once where bt_connect connects an existing one before 完成注射.

The two picking copies are not the same, and that matters more than the length. The bind loop waits only for tv_conn_hans to exist, not for the dialog to be showing. It advances the injector clock by 10 seconds once, then waits for bt_pop_list_view to be shown. The connect loop also checks isShowing, and advances the clock inside the wait condition on every poll. A comment there explains that the scan only starts once the connected injector is let go, after 2 s. With a single advance, whether the list appears depends on timing: if the scan is scheduled after that one advance, the bind loop waits on a clock that never moves again. The connect loop's form is the one that holds up, so it should be the only form.

I'll pull each sequence into a static helper beside tapLastMonth and laidOut, which already serve this role in the class. The reopen helper takes the list screen, the task page, the intent that opened it, the jobs ListView and the row, and returns the intent that 去完成 starts. Each caller still opens that intent itself with TestBackEnd.open. The picking helper takes the Injector, for its clock, and the serial. It waits for a showing dialog with tv_conn_hans, taps it, advances the clock until the scan list is shown, lays the list out, and taps tv_connected on the row showing "序列号: " plus the serial. What follows the tap stays with each caller, because it differs: one waits for the 确认绑定新设备? confirm dialog, the other for bt_tip to read 已连接设备. Building the serial also stays with the callers, since each loop builds it differently.

I considered a setup method or a shared base flow instead. But the two tests differ in what surrounds these steps: row counts, the number of injectors, and which submit buttons are visible. Small helpers keep those checks inline where they are read. Keeping the 2 s sleeps inside the reopen helper keeps the pacing the tests already have.

One edge case is that the dialog must be showing before tv_conn_hans is tapped. In the bind loop, the previous iteration ends by pressing ok_btn on the confirm dialog, so getLatestDialog may still return that dismissed dialog for a moment. Adding the isShowing check there is a real improvement, not just a cosmetic one. The findFirst().get() still fails loudly if the serial is missing from the scan, which is what a test should do.

No production code changes. The tests should still pin down the same things as before. After a partial job, the row reads 注射中 with 去完成. The reopened task shows the right number of injector rows, one in the first test and four in the second. Each picked serial leads to the confirm dialog or the connected tip for that exact serial. The bind loop now also has to survive a scan that starts late.